On a todo's detail page, the 添加 button on a 日程 or 票券 sub-item should open the system calendar's new-event page already filled from that sub-item. The title, the place, the note and the start and end times should all come across. For a 票券, the departure station and the seat should also carry over, so users don't have to type back what the AI already pulled out. The behaviour also needs a regression test: a meeting with a time range and a train ticket should each open an insert page with the right values.

The detail screen groups calendar-bound sub-items, the SILENT_SCHEDULE ones with triggerUi CALENDAR_ACTION, under a heading such as "日程 (2个)". Each of these sub-items carries a free-form rawJson that the AI writes, and the field names differ by kind. A 日程 has date, time, location and content. A 票券 has date, departTime, fromStation and seat. Tapping 添加 should send an ACTION_INSERT intent to CalendarContract.Events, with TITLE, EVENT_LOCATION, DESCRIPTION and the begin/end extras taken from whichever of those fields the sub-item has.

In the calendar helper file I'm adding insertCalendarEvent, which builds and starts the intent. I'm also adding small parsers. eventMillis reads dates like "2026-12-18" or "12月18日" and a clock time. insertFrom works out an end time from a range such as "14:00-15:30" when no separate end field exists. A date with no clock time becomes an all-day event. A date that can't be parsed leaves begin null, so the user picks the time. I'm giving each kind its own entry point, for example addTodoEvent, instead of one generic mapper. The key aliases really do differ per type: deadline vs date, departTime vs time, fromStation vs location. Keeping them separate stops one type's fallbacks from picking up another's fields. The detail screen then has to route each 添加 tap to the right function by the JSON's type. That wiring still needs checking against how the screen renders those rows.

Edge cases I need to handle: a missing or blank key falls through to the next alias. The text() helper treats JSON null and whitespace as absent. Full-width colons and separators like 至/到/~ should still give an end time. A date without a year takes the current year.

The test in TodoDetailActivityTest inserts one 日程 and one 票券 under a single todo. It waits for "日程 (2个)" and collects every clickable node whose text is 添加. It invokes each one and takes shadowOf(app).nextStartedActivity. The order the screen renders them in shouldn't matter, so the test keys the intents by TITLE. For the meeting it should check the action is ACTION_INSERT. It should also check that location A301 and description 带电脑 come through, and that begin and end match 14:00 and 15:30 on 2026-12-18. For the train it should check that fromStation becomes the location, that the seat becomes the description, and that 08:05 becomes the begin time.

Expected millis come from SimpleDateFormat in the default zone. That matches Calendar.getInstance() inside eventMillis, so the comparison holds in any time zone.